The path helpers that locate hot-patch files take two string parameters called only str and str2. Anyone calling getPatchDirectory, getPatchZipPath or getPackageMetaPath has to read the bodies to learn which argument is which, and swapping them silently yields a wrong directory. The two values are the build identifier and the patch version. The parameters should say so, so call sites read clearly and mix-ups are less likely. Behavior, the directory layout, the file names and the method signatures' types must stay exactly as they are.

Each of the three helpers first routes through PatchProxy.proxy with the arguments packed into an Object array, a fixed numeric id, and a Class array of Context, String, String. If the proxy reports support, it returns the proxied result. Otherwise getPatchDirectory builds filesDir, then "lx_app_hotpatch", then the first string, then the second, joined by File.separator. The zip and meta helpers append "patch.zip" or "app_hotpatch_package_meta.json" to that directory. The first string is the outer folder under lx_app_hotpatch and the second is nested inside it, which fits a build id with one patch version below it. So I name them buildId and patchVersion.

This is a rename of parameters only. Java parameter names are not part of the binary signature, so callers in other files need no change. The proxy call keeps the same argument order, id numbers and Class array. I must not reorder anything. Swapping the names while keeping positions, or reordering the Object array, would change what the proxy receives and the path that gets built. I'll rename consistently in all three methods, including the internal calls from getPatchZipPath and getPackageMetaPath into getPatchDirectory, so the whole file uses one vocabulary. A broader refactor, such as introducing a value type for the pair, is tempting, but it would alter signatures the proxy mechanism depends on, so I am not doing it.

The results should stay byte-for-byte identical. A test could pin this down by calling each helper with distinct values such as "b1" and "v2" on a context with a known filesDir. It would assert the paths filesDir/lx_app_hotpatch/b1/v2, the same with /patch.zip appended, and the same with /app_hotpatch_package_meta.json appended. That confirms the order is unchanged and the two arguments are not transposed. Existing callers probably already pass a build id first, but it's worth a quick look at the call sites to confirm the new names match how they are used.